The layout applier writes some chart layout results back to the wrong places. The relative bounds (on the 4000-unit scale) of title and unit labels, for the chart item and for each axis, are measured against the canvas size rather than the size of the chart's own drawing object. So they are off whenever the two sizes differ. The automatically generated title text goes to the wrong frame of the chart model. Child layouts are applied to the wrong series collection. The chart writer is closed through a flagged call instead of the plain close. Saved layouts should round-trip correctly.

Today, for the item title, the item unit label, and each axis title and unit label, the applier takes the laid-out rectangle's left, top, right and bottom and scales each to 4000 by dividing by itemElement.canvas or axis.canvas width and height. The relative bounds are meant to be fractions of the chart object's own drawing area. The canvas is the wrong reference, so a chart that does not fill its canvas gets relative positions that are shrunk or shifted. The divisor should be the drawObject width and height on the same element or axis.

I keep the integer arithmetic exactly as it is. The existing comment explains that truncation gives 666 where the float paths give 667, that a zero width or height throws ArithmeticException, and that a coordinate above 536870 overflows the int product. Those facts now apply to the drawObject dimensions. Switching to float or long maths here would change stored values against what the other code paths produce. That is a separate decision, not part of correcting the reference size. The comment still names the canvas, so its wording needs a look.

In both apply paths, the one driven by drawObject and the one driven by axisConfig, the block that copies titleLayout.text into a frame when autoText is set and the text is not empty currently reads chartModel.title. The frame that should receive this text is chartModel.xAxis, so both blocks switch to it, keeping the same null check and autoText condition. I make the change in both places so the two paths stay consistent.

The series collection passed to applyChildLayouts, and walked in the spacing pass that reads getSeries(i) alongside axisConfig.columns, becomes chartModel.seriesTable instead of seriesList. The primary, secondary, tertiary and quaternary series lists, and the way they pair with the category and value axis layouts, stay as they are. In both finally blocks, chartWriter.close(true) becomes chartWriter.close(). I still need to check what the flagged overload did, for example whether it forced a flush or a release. I also need to confirm the no-argument form does what this point needs, since the renderer release just before it is unchanged.

The other files have to agree. The drawObject field must be reachable from the item element and from the axis, and must expose getWidth and getHeight. The chart model must have xAxis as a Frame and seriesTable as a ChildList. The writer must offer a no-argument close. Any other callers that still divide by canvas size or read chartModel.title for the auto title probably need the same treatment, and I should search for them. A drawObject reporting zero size will still throw, just as a zero canvas did.

A test should build a chart whose drawing object is smaller than its canvas and has a known offset. It should then assert the exact relative bounds of the item title, item unit label, axis title and axis unit label against the drawObject size, including the truncating case of 100 on 600 giving 666. Another test should check that auto text lands in xAxis and leaves title untouched, in both apply paths. A last one should check that child layouts and spacing reach seriesTable entries, and that the writer is closed once through the plain close even when an exception is thrown partway through.